Every model class answers getModelType() with a bare byte literal, such as 27 for homogeneous lists, 11 for lists and 13 for trees. These magic numbers are hard to read and easy to get wrong. Each implementation should return the model type by a named meaning, so the codes stay consistent across classes.

TableList.getModelType() returns the literal 27. Nothing in the method says that 27 means "homogeneous list", and other classes repeat the same literal. Some of them add a comment like "// homogeneous list", and one adapter explains its 11 only by pointing to another class. If a code were ever mistyped, or the numbering moved, every copy would have to be found by hand. The fix is to have all implementations take their codes from one shared set of named constants. Here that means ZModelTypes.zHomogeneousList in place of 27, plus the import for it.

I prefer a shared constants holder to per-class private constants, because the code is a protocol value that must agree everywhere. The value has to stay the same byte. ZModelTypes.zHomogeneousList therefore needs checking to confirm it is exactly 27, and likewise zList is 11 and zTree is 13. Those constants are probably byte-typed already; otherwise the return needs a cast. A test should assert that getModelType() still yields 27 for TableList.